This service still uses the old support-library Nullable annotation, and it pulls MyLocation and NetworkUtil from the watch-and-engage SDK's utils package. The fetch module should build on AndroidX and own its own location and connection helpers, so it no longer needs the SDK's copies of them.

This service in the fetch module already imports AdLoader and Tracker from com.garlalin.fetch, but it borrows MyLocation and NetworkUtil from com.garlalin.watchandengagesdk.utils. It also still uses android.support.annotation.Nullable. The fix is to use androidx.annotation.Nullable and point both imports at com.garlalin.fetch.util, where the new copies live. An alternative would be to keep depending on the SDK's utils, but that keeps fetch tied to SDK internals for two small helpers. The service still imports WatchAndEngageActivity and VastParser from the SDK, so this does not cut the SDK dependency entirely.

The new MyLocation keeps the nested LocationResult with gotLocation and a getLocation(Context, LocationResult) method. It hands back the newer of the GPS and network last-known fixes, or null, and it relies on callers having checked a location permission first. NetworkUtil offers isConnected, getNetworkClass, the operator name and code, and getLinkSpeed. I still need to confirm that every call in this service matches those signatures. The build also needs the AndroidX annotation dependency, and other classes that use the old packages probably need the same update. A test should check that getLocation picks the newer fix and passes null when there is none, that getNetworkClass maps subtypes to "2G", "3G", "4G" or "?", and that getLinkSpeed returns -1 when the device is not on Wi-Fi.